The freight make-up page (the screen where a shopper adds items to reach free delivery) no longer builds. It calls many methods and properties under names or signatures the project's current list adapter, cart presenter, event bus, ticker library, placeholder view and response beans do not offer, so the module fails to compile. I want the page building again against the APIs the rest of the app uses now, with no change in behaviour: the same add-to-cart flow, fly-to-cart animation, totals refresh, freight tip and rule, tracking data and grid spacing.

Today the fragment is written against names that do not resolve. It overrides getLayoutResId, but BaseFragment probably expects getLayoutId. It builds ProductListAdapter with a pageType argument and wires setItemListener, getData() and getHeaderCount(), while the adapter works in the BaseQuickAdapter style of a data property, headerLayoutCount and setOnCartClickListener. The cart presenter is called with addToCart and queryCartDetails where the methods are joinSku and getCartProducts. The event bus is reached through getInstance() rather than the instance property. The ticker uses a TickerCharacters helper where TickerUtils.provideNumberList() is the library call. The freight info is read through getFreightInfo(), getWarn(), getFeeRule() and getShowSupplementOrder() rather than Kotlin properties. The recycler view gets an item decoration through a method named n, and the decoration reads the position through a method named o0. What those two names are meant to be is unclear, but the intent is plainly addItemDecoration and getChildAdapterPosition.

The cause is drift. The surrounding classes moved to Kotlin properties, extension functions and renamed methods, and this file was not kept in step. ShopCartFragment has the same drift: its checkOrderInfo params map also becomes nullable-valued and subscribeStringResult becomes a call on the observable. So I will fix this file the same way instead of adding shims under the old names. Shims would keep two vocabularies alive across the module.

Concretely, I import BaseQuickAdapter under the alias BaseListAdapter, because onMakeUpItemClick already takes a BaseListAdapter. I import RxBus under the alias AppEventBus and bring in TickerUtils. The MainFragment import is probably unused, so it goes. The checkOrderInfo params become ArrayMap<String, Any?>, since values such as useCouponId are probably nullable. Both subscribeStringResult calls move to the receiver form. The empty placeholder gets the string resolved first and passed as emptyValue. The animator call becomes CartAnimator.animateToCart with the same lambda. The freight reads go through freightInfo?.showSupplementOrder, warn and feeRule. CheckDataChildInfo now carries a freightInfo field, and FreightInfo gains a non-null showSupplementOrder, so the existing "?: false" still covers a missing freightInfo.

The behaviour has to stay exactly as it is. The action type "shopCartASActionJoinSKU" must still be passed unchanged to the renamed joinSku, because onApiResult and onApiError filter on it. The tracking index still subtracts the header count from the adapter position, treats a null position as 0 and uses getOrNull, so an out-of-range index sends null fields rather than throwing. After an add, fromPaymentSummary still picks between refreshing the cart products and calling submitCheckOrder, and each path hides the loading indicator. The decoration still overrides the top offset only for adapter positions 0 and 1. The pageType = 3 argument is dropped because the constructor no longer takes it. I should check that the adapter does not depend on a page type for its layout on this screen.

Other places still need a look. ProductListAdapter's constructor and setOnCartClickListener signature must match the four-argument lambda used here. CartPresenter.joinSku has to accept the same nine arguments in the same order. PlaceholderView.showEmpty needs an emptyValue parameter. The other callers shown, ShopCartFragment among them, are being aligned in the same pass.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm three things. Tapping the cart button on an item calls joinSku with "shopCartASActionJoinSKU" and quantity 1. With one header, adapter position 3 maps to data index 2 in the tracking payload, and an out-of-range position yields null fields. A checkOrderInfo reply with returnCode 200000 posts a MakeUpCheckOrderEvent and redraws the totals and freight tip from dataInfo. A quick visual check should also confirm the 10dp top offset on the first two grid cells.